The sticker layer list's drag adapter is written against single-letter names: a base class `b`, a list field `g`, and methods `e`, `d`, `h` and `w`. Nobody can tell what these members do or safely change the code. It should use the drag-list library's normal public names instead: the `DragItemAdapter` base, its `ViewHolder`, the view-holder creation and binding callbacks, the item-list accessor, the unique-id hook and the click hook. Rows must still show the preview, the text and the lock toggle, and each must keep its stable id. This matters because the layer-list screen around it is being moved to readable framework and library names at the same time.

Right now `StickerListAdapter2` extends `b<LongViewPair<Long, View>, StickerViewHolder>`. The constructor assigns the caller's list straight to the inherited field `g` and then calls `DragListSetup.init()`. View holders are created in `e`, bound in `d` (which first calls `super.d`), and the unique id comes from `h`, which returns `g.get(position).first.longValue()`. The holder extends `b.b_2` and overrides `w` with an empty body. These are the same roles the draglistview `DragItemAdapter` API has under readable names. The reason for the change is readability and fitting the library's documented surface. `LayerListFragment` is moving to `DragListView.DragListListenerAdapter` with `onItemDragEnded`/`onItemDragStarted` in the same effort.

I'll map each member onto its `DragItemAdapter` counterpart. The base becomes `DragItemAdapter`, the holder extends `DragItemAdapter.ViewHolder`, and `e` becomes `onCreateViewHolder`. `d` becomes `onBindViewHolder`, and it keeps the super call because the base probably wires up the drag handle and the item id there. `h` becomes `getUniqueItemId`, `w` becomes `onItemClicked`, and reads of `g` become `mItemList`.

For the constructor I'll call `setItemList(items)` rather than write to `mItemList` directly, because that is the supported way to hand over the list. The comment says the caller's list is assigned, not copied, and later edits to that list are expected to show up here. I believe `setItemList` stores the reference as-is and notifies, but I still need to confirm that against the library version in use. If it copied the list, `LayerListFragment`'s `layerItems` would drift from what the adapter shows. I'm also dropping `DragListSetup.init()`. I need to check that nothing else relies on whatever it set up, and that the constructor's notify call is harmless before the adapter is attached.

The binding logic itself stays as it is. The row's image tag still holds the whole pair from `mItemList.get(position)`, not just the view. Ids still come from the pair's `first`, and `onItemClicked` stays empty. Other callers that used the old names on this adapter or its holder probably need the same renaming, and I'll search for them. Tests should cover these points:
- The adapter still shares the caller's list instance.
- `getUniqueItemId` returns the pair's id for each position.
- After binding, `stickerImage`'s tag is the pair at that position.
- A drag that reorders rows in the layer list still reorders the stickers on screen, and a drop at the same position changes nothing.